The add-notes bottom sheet needs to match the notes pager adapter's current constructor, which now takes a current workout session ID and a step ID to start editing. When it opens, the sheet should also be fully expanded so the notes pages are visible straight away.

In AddNotesDialogFragment, when a session ID comes in through the arguments, it reads the optional step ID from ARG_SESSION_EDIT_STEP_NOTE. It then builds InProgressWorkoutNotesPageAdapter using the named arguments sessionId and createNoteForStepId. The adapter's parameters are now currentWorkoutSessionId and startEditingStepId, so I rename those two named arguments and keep passing the same values. The step ID can still be null, and that path stays as it is. Separately, the expansion code calls behavior.K(...). That name is unclear and probably does not resolve against BottomSheetBehavior, so I assign behavior.state = STATE_EXPANDED instead.

I am keeping named arguments rather than positional ones. That way a future reordering of the adapter's parameters cannot silently swap the session ID and the step ID, since both are strings. Other callers of the adapter may need the same rename, which still needs a look. A test should open the sheet with and without a step ID and confirm that it expands and that the pager gets the right session.